Rendered names come out wrong when the same id appears under different org ids. The name lookup caches by id alone, so once one org's name for an id is cached, every other org with that id shows the same name. Each org should get its own correct name, while lookups that have no org id should keep working as they do today.

Right now the rendering convertor uses valuesMapping as a cache keyed only on param1, the id. The lookup may also carry param2, the org id. When it does, the first org to resolve an id fills the cache, and later calls for that id under another org return the cached name without querying again. The comment even admits that the same id under different org ids shares one cached name. That is the cause. The fix is to build one cache key that includes param2 when it is non-null and falls back to plain param1 when it is null. Lookups without an org id then keep the same key and behaviour as before. I join the two with a "\u0000" separator so that ids and org ids which happen to concatenate into the same text cannot collide.

Every place that writes to the cache has to use the same key: the no-result-set branch that caches "", the empty-result branch that caches the raw value, and the normal put. Otherwise the read and the writes drift apart. A test should resolve one id under two org ids backed by different names and check that each org gets its own name. It should also check that a null org id still hits the cache on a repeat call.